The app crashes when Android tries to rebuild an open input dialog or the security-type dialog, for example after rotation or process death. These dialogs can only be built with their full arguments. They should come back in a usable state, with blank content and no callback, and should not crash when confirmed, saved or dismissed.

The fragment manager recreates a DialogFragment through its no-argument constructor. Right now ArInputDialogFragment only has a constructor that takes titles, button texts, an input type, initial text and a non-null arOnDismiss. That makes recreation fail. I'll add a secondary no-argument constructor that passes blank strings, null where the type allows it, InputType.TYPE_CLASS_TEXT and a null callback. Making arOnDismiss nullable is simpler than inventing a do-nothing callback, and it makes every caller face the missing case.

This also affects the other call sites. onDismiss and DialogButtonListener's showInput path both need safe calls on onDismiss/onConfirm. SecurityTypeDialogFragment gets an empty constructor with an empty list and a null callback. In ActionClickListener, Save currently does callback!!, so it should dismiss early when there is no form. That check has to run before itemsList is indexed. Tests should recreate each dialog, then confirm, dismiss and save without a crash, and check that the fully built dialogs still report text.